In the broadcast screen, switching to full screen stretches or squashes the live picture because the scaled video height is computed from the wrong ratio. Tapping the full-screen button before any player exists can also crash. The picture should keep its proportions, and the tap should never crash.

When the video size is known in the landscape layout path, BroadcastActivity computes the surface height n2 as screenWidth times videoWidth over videoHeight. The comment for mode 13 says the surface fills the long side and centres the scaled height. So the height must be the long-side length times the video's height-to-width ratio. The current formula uses the inverted ratio, which distorts the picture. I will compute n2 as screenHeight times videoHeight over videoWidth. In this path, screenHeight is probably the long side, and it is probably also the width given to the surface's layout params. I still need to confirm that in the surrounding code. VideoPlayerActivity has the same inverted formula and gets the same fix.

In the full-screen button handler, player.isStarted() is called on a player that may still be null. I will guard it with player != null. Java evaluates && before ||, so the test means either the player exists and has started, or the mini layout is not visible. Entering full screen still needs a started player, and leaving it stays allowed even with no player. Tests should check that the surface height matches the video aspect for a non-square video, and that tapping the button with no player does not throw.